The app-level accessor that returns the signed-in user as an Optional has the unclear name getUser_2. Callers across activities, fragments, view models, mappers and injection code cannot tell from that name what it returns or how it differs from other user accessors. It needs a name that says it returns the cached user, with no change in behaviour.

Every caller reaches the current user through BribedorApp.getInstance().getUser_2() and then uses the Optional it returns. In this fragment the swipe-refresh listener checks isPresent() to clear the spinner when nobody is signed in. If a user is present, it calls ifPresent to schedule a periodic sync with the user's background sync frequency. The "_2" suffix says nothing about what the method returns. It probably exists only to avoid clashing with another user getter, and it invites confusion. I want to rename it to getCachedUser. I am not adding a parallel method or deprecating the old one, because a second name for the same thing would keep the ambiguity alive.

Because this is a rename, all call sites have to move together, and compilation will catch any I miss. Some callers use ifPresent, some orElse(null) and some orElseThrow, and all of them keep the same Optional semantics. The no-user case in this listener, where the spinner is cleared and nothing is scheduled, must still behave exactly as before. A test should confirm that refresh with no user schedules nothing and stops refreshing.